The confirm/cancel alert has two problems. If two alerts are open at once, tapping a button on the older one closes the newer one, and the older one stays on screen. The loading dialog also breaks after first use: once it has been dismissed, later requests to show it do nothing, so users get no progress indicator for any later operation. Each alert's buttons should close that alert only. The loading dialog should appear every time it is requested, including after it has been dismissed.

Right now the confirm and cancel listeners call dismissAlert() with no argument. That closes whatever the static `dialog` field holds, which is the alert shown most recently. With two alerts stacked, the older one's buttons close the newer one. For the loading dialog, dismisLoadingDialog dismisses but keeps `progressDialog` set. The else-if in showLoadingDialog only runs when the dialog is already showing, and then it calls show() again, which has no useful effect. So after one dismiss, a non-null but hidden instance sits in the field and never comes back.

For the alert, I want each listener to know its own dialog. The listeners are built before builder.create() runs, so they can't capture a local that is assigned later. A one-element final `Dialog[]` filled at creation time gets around that. I'll add a dismissAlert(Dialog own) overload. It dismisses `own` and clears the static field only when the field still points to that same dialog, so a newer alert's reference is left alone. Reading the static field would just repeat the bug, so that option is out. The null check covers a click that somehow happens before the slot is filled.

For the loading dialog, I could only fix the inverted condition and keep reusing the instance. But the message is applied only at creation, and the instance holds the Context it was built with. So dismisLoadingDialog should also null the field, the way the back-key handler does. The next call then builds a fresh dialog with the current context and msg. I'll still fix the else-if to show a hidden instance, which covers the case where the field is set but the dialog is not showing. The field comment needs updating to match. The no-argument dismissAlert stays for any other callers. Whether those callers still need it should be checked.

Tests should cover these cases. Open two alerts and press confirm on the first: the first closes, the second stays visible, and the static field still refers to the second. Call show, then dismiss, then show on the loading dialog: it is visible the second time, and the new msg is used. Calling dismisLoadingDialog when nothing exists should not throw.